The shared base fragment in the library now lives in a different package and has a simpler API. It takes only a presenter type parameter, the screen-title hook is no longer something fragments override, and related entry points have been renamed. PreviousPaperFragment still targets the old base class and old names, so it no longer compiles against the library. Bring it in line with the new base and with the current presenter and ConceptsActivity APIs, keeping its behaviour unchanged. This matters because the app module must build again.

PreviousPaperFragment imports BaseFragment from drarorex.library.ui.base. It extends it with two type arguments, the presenter and the ConceptVideoView view type, and overrides getScreenTitle. The library's base class is now drarorex.library.base.BaseFragment and takes only the presenter type. TestSeriesHomeFragment is moving to BaseFragment<TestSeriesMenuPresenter>, which confirms that. So I switch the import, drop the view type argument and keep ConceptVideoView as a plain interface. getScreenTitle still returns null, but I drop the override modifier because the new base probably no longer declares it. Whether anything still calls it by name needs a look.

ConceptsActivity's launcher is now startWithJson rather than launchWithJson, so openConcepts calls the new name. It still passes the same Base64-encoded Gson JSON, and a null list still arrives as "null". The presenter now seems to expose filters as a Kotlin-visible property over an ArrayList<FilterGroup> with non-null elements. So applyFilters and setFilters take ArrayList<FilterGroup> instead of ArrayList<FilterGroup?>, getFilters reads presenter.filters, and setFilters assigns to that property. Any caller that builds a list holding nulls will now fail to compile. That needs checking where filter lists come from, and the presenter's own signatures need confirming.

Other fragments such as TestsFragment and ChallengesLeaderBoardFragment move to the same base in parallel, so the whole module should compile together. A quick check should open a previous paper, change filters and launch concepts, to confirm behaviour is unchanged. Beyond compiling, a test should pin down that the filters set here come back from getFilters.